When a Type3 font shows text in two or more Tj runs inside one BT…ET block, text search puts every run after the first at the wrong place. It should find each run where it actually stands on the page, after the glyphs before it. Without that, highlighted search results on such pages land on the wrong text.

Searching works for a single run of Type3 text, but with "(aa) Tj (a) Tj" the third match does not appear where the second run is drawn. My guess is that the text matrix is not advanced after Type3 glyphs. The advance from the glyph width times FontMatrix times font size is probably lost or never written back, so the next Tj starts from the old origin. I want to fix this where Type3 glyphs are shown, so the advance is handled the same way as for other font types. I don't want a search-only correction, because rendering of the next run would still be off.

The test pins the numbers down. Width 1000 times 0.001 at size 20 gives a 20-point glyph, and Td starts the text at x=10. The first run covers 10 to 50, so the third match must start at x=50. I also check that all three matches are found. That way a fix that only repositions runs, but drops or merges glyphs, still fails the test.